The API client only reaches the main chat service. Features built on the business-account (BizConnect) directory, coupons, explore and discover content, the daily check-in, media upload, friend lists, anonymous random users, message recall and phone binding have nothing to call. Screens such as search cannot look up entities or friend status through it. These calls need to live in the same client, honour the mock endpoint and mock dispatcher used in tests, and pick up a new environment when the client resets. Callers should also be able to fetch messages by channel alone, without passing every filter.

Today `ApiClient` keeps one cached client, `cachedPapiClient`, and `resetClients` clears it so it is rebuilt after a mock service starts or stops. Every public call goes through `request { ... }` against `papiService`. There is no route to the GraphQL gateway, the shopping GraphQL host or the PixelFrame media host. `getMessages` declares eleven nullable filters with no defaults, so a caller that only knows the channel has to spell out nulls for all of them.

I want the new backends to follow the existing pattern rather than a separate singleton per host. A separate singleton would not see `resetClients` and would keep pointing at the old host or mock after a switch. So I add `@Volatile` caches for a `GqlClient`, an `EcGraphQLService` and a `PixelFrameClient`. Each one is built on first use with double-checked `synchronized(this)`, and `resetClients` nulls all of them next to `cachedPapiClient`. A small `createRetrofit(host)` keeps the wiring in one place: it uses `mockEndPoint ?: host`, `cookieHttpClient` and Gson. That way every backend answers from the mock server when one is set.

`GqlClient` receives lambdas for the property (`papiProperty`) and the region (the first `TDSEnvironment.property` value) rather than values. It reads them on each call, so a cached client does not freeze a stale property. The shopping service is different: whether it is wrapped in `TestEcGraphQLService` depends on `TDSApiClientMockHelper.mockEcGraphServiceDispatcher`, and that is decided once, when the service is built. That is exactly why it must be dropped on reset. Otherwise setting the dispatcher after the first call would have no effect.

Most public methods stay thin and delegate to `gqlClient`, `ecGraphQLService` or `papiService` inside `request`, so errors map the same way as the existing calls. Some edge cases need explicit handling. `getDsDailyCheckIn` gets a null body or null field, and turns that into `TDSRequestException.Factory.createUnknownException()`. `getRandomUser` gets an empty response and throws an `IllegalStateException` naming the call. `deleteBizConnectFriends` and `deleteMessage` need a wssid, so they go through `getWssidWithRetry` with their own caller names. `deleteMessage` recalls the message with `TDSConst.PAPI_MESSAGERS_DELETE_TYPE_RECALL` and checks success. The alias and channel lookups join their field lists with commas. `putUserPhone` is just `putImUser` with a profile carrying only the phone. The PixelFrame credential and upload calls go straight to `pixelFrameClient` without `request`, so any error mapping for them has to happen in that client; I still need to check that it does. `getExploreNtkBanners` runs `fetchExploreNtkBanners()` inside `coroutineScope`. That helper is meant to mark friend status for signed-in users, and I still need to check it exists with that behaviour.

Beyond this file, `GqlClient`, `GraphQLService`, `PixelFrameClient`, `PixelFrameService`, `EcGraphQLService` and its test wrapper, and the model types for BizConnect entities, coupons, categories and p13n results all need to exist. The search view model can then move onto `ApiClient` for entity lookups and friend state. Giving the `getMessages` filters null defaults keeps existing positional callers compiling while letting new ones pass only `channelId`.

Tests should pin down a few things:
- After `resetClients`, each of the new cached clients is rebuilt.
- Setting the mock dispatcher before first use yields the wrapped shopping service.
- With `mockEndPoint` set, all hosts resolve to it.
- A GraphQL answer whose first error carries an extension code surfaces as a `TDSRequestException` with that code.
- Empty daily check-in and random-user answers fail as described above.
- `getMessages(channelId)` issues the request with every other filter absent.